The fragment base classes in the MVVM layer no longer line up with the rest of the base library. The view model now exposes its one-shot UI events through a reworked holder whose event names differ. The toast helper has moved package. The old reflective type-argument lookup is being replaced. As things stand, the view-model fragment and the binding fragments built on it fail to build against the updated view model and utilities. They should observe the current events and keep resolving their ViewModel and binding classes from their generic arguments, so screens keep working.

Today `BaseViewModelFragment.observeViewModel` registers the view model as a lifecycle observer. It then observes eight LiveData on `viewModel.uiChange`: toast, loading, empty, error, content, start-activity, finish and back-pressed. Each one is routed to `showToast`, `showLoading`, `showEmpty`, `showError`, `showContent`, `startActivity`, `activity?.finish()` or `activity?.onBackPressed()`. `getViewModelClass` resolves VM through the top-level `evaluateType(0, javaClass)` and throws the Chinese "override this method" message when it gets null. The view model now exposes `uiEvents` with `toastMessage`, `showTransLoading`, `showNoData`, `showError`, `navigateEvent`, `finishEvent` and `backEvent`. The toast extension lives under `app.toast`. Those are the names I have to bind to.

I'll map each old event onto its new counterpart and keep the same handlers. The navigation event still carries the map with nullable class and bundle entries under `BaseViewModel.ArgKeys`. I see no content event in the new holder, so the `showContent` observation goes away. I still need to check whether anything relied on the view model driving the content state. For type lookup I'll call `GenericUtils.getGenericClass`. It walks up to the first parameterized superclass and returns null when the index is out of range or the argument is not a class or parameterized type, so the existing null-to-exception path still holds.

The same swap is needed in `BaseDataBindingFragment` and `BaseReflectBindingFragment`. Their indices stay as they are: VM at 1, and the binding at 0 in the reflect variant. Because the walk stops at the nearest parameterized superclass, a concrete subclass of a two-parameter base must use that base's indices. Tests should pin the following:
- a concrete fragment resolves its VM and binding classes;
- a misconfigured index yields the exception;
- each new event reaches the matching handler, including navigation with a missing bundle.